NBT type checks across the mod pass bare numbers such as 10 and 99 to the tag-type lookups. In one place a comment has to explain what the number means. Readers can't tell which tag type is meant without looking it up. The checks should name the tag type they expect, so the code reads clearly and is harder to get wrong.

Right now the coin purse tooltip checks whether the stack's tag has a "Gold" entry of type 10, and a comment says that 10 is the compound tag id. The helper that builds the GUI and the purse recipe repeat the same bare 10. Other places use 10 for reading tag lists, and 99 means "any numeric" when checking CollarColor and foodLevel. The literals work, but they make each reader recall the id table. A wrong digit would silently make the check fail and the purse would show zero gold.

Forge already provides named constants for these ids in its Constants.NBT class. I'd rather use those than define local constants in each class. I'll swap 10 for TAG_COMPOUND and 99 for TAG_ANY_NUMERIC in every file, and drop the now-redundant comment. Behaviour shouldn't change, since the values are the same, so a test only needs to confirm that purses with a "Gold" compound still report their Amount.